The Mine and Team tabs each keep a timestamp named lastClickTime, but what it records is when the tab last reloaded on becoming visible. No click is involved. The misleading name confuses readers and tests. It should be renamed to say it tracks the last refresh. The ten-second throttle should behave the same.

In MineFragment the refresh path takes a lock on this, reads System.currentTimeMillis(), and treats the call as throttled when less than 10000 ms have passed since lastClickTime. It stamps the field only when the call is not throttled. TeamFragment.onVisible does the same check with 1000*10. It uses a local flag called isFast and returns early when that flag is set. The logic is right in both places. The name is the only problem, since it suggests click debouncing. I'll rename the field to lastRefreshTime in both fragments. In TeamFragment I'll also rename isFast to throttled, so it matches the local in MineFragment. I'll drop the unused local from in TeamFragment's invite click handler, because it is dead code there.

The field is public, and MineTabTest and TeamTest subtract 10_000 from it to skip the throttle. Both tests must switch to the new name. I should also search for any other code that refers to lastClickTime on these fragments. No behaviour changes, so the existing tests should still pass. They already pin down the throttle: backdating the timestamp and revisiting the tab triggers a reload.